UseCaseFactory and the other factory classes each implement their own provider interface (di.InstanceProvider here, and others like inject.InstanceProvider, javax.inject.Provider and functional.Provider elsewhere). Because of this they cannot be handed to each other or to the Dagger graph without adapters. All factories should share one provider type so the component wiring compiles and stays consistent.

Right now UseCaseFactory implements di.InstanceProvider. Its four stored providers, firstProvider through fourthProvider, and its constructor parameters use the same interface. The id field picks which of ten types get() builds. The component that wires these factories is moving to dagger.internal.Provider. It already wraps factories with DoubleCheck.provider and InstanceFactory, so a factory that only satisfies di.InstanceProvider will not fit where a dagger.internal.Provider is expected. I could write a bridging adapter, but that adds a wrapper on every edge of the graph. Switching the interface itself is simpler, because get() has the same shape in both.

In this file I change the import, the implements clause, the four field types and the four constructor parameter types. I do not touch the id dispatch or the casts. Callers that construct UseCaseFactory must now pass dagger.internal.Provider instances, so the other factories have to move to the same interface together. That includes AccountsFactoryProvider, ProviderFactory, ActivityEvent and the rest. A compile of the full component graph is the main check. A small test could build one UseCaseFactory per id with stub providers and confirm that get() still returns the expected type.